The form class New_wash has local variables with meaningless names that make two spots hard to follow. In `run`, the runtime module handle is just called `run`, the same as the enclosing method. In `symbolAppend`, the loop uses `obj`, `arg0` and `arg1` for the list being built, the remaining input list and the current symbol. I want these locals renamed so their roles are obvious to anyone maintaining or reviewing the form. Behaviour must stay exactly the same: the same module loading, the same order of initialisation, and the same resulting symbol.

In `run(CallContext)`, a local of type Runnable named `run` is assigned twice from `require.find("com.google.youngandroid.runtime")` and invoked each time. The first load happens before the REPL flag and other runtime state are read, and the comment there says why that order matters. The second load follows the resets of `components$Mnto$Mncreate` and the related lists. Having the local share its name with the enclosing method is confusing, so I'll call it `runtimeModule`. I'm keeping both loads, in their current positions and order. Removing the duplicate call belongs in a separate, deliberate change, because I haven't checked whether the runtime's `run` has side effects that are meant to happen twice.

In `symbolAppend`, the code builds a list from `argsArray`. It walks the pairs with `arg0`, casts each car to Symbol in `arg1`, and prepends its string name onto `obj`. It then reverses `obj` in place and applies `string-append` to the result. I'll rename these to `rest`, `symbol` and `names`. The existing comment about prepending and then reversing in place still holds and becomes easier to read alongside the new names. I'm leaving the cast to Symbol, the `Pair.make` accumulation, `LList.reverseInPlace` and the catch that calls `rethrow` untouched. I'm not switching to a StringBuilder either, so the string-append semantics stay identical.

Since these are only local renames, nothing outside the two methods is affected and no other file needs to change. I do need to make sure none of the new names shadow a field or another local in these scopes. A test should check that `symbolAppend` with several symbols returns their names concatenated in argument order. It should also check that an empty argument array still produces a symbol for the empty string. Finally, the form's startup should still read the REPL flag only after the runtime module has been loaded.